The statistics and record screens look up string resources by keys with version-style prefixes such as `i17_`, `i20_` and `mods8_`. These prefixes say nothing about the text and clutter the resource set. The keys should carry plain descriptive names so the strings are easier to find, reuse and maintain.

In TjTerminalFragment the summary text and each month's active-count text come from `R.string.i17_tj_terminal_sum` and `R.string.i17_tj_active`. Sibling screens do the same thing: TjTeamFragment, the FqHx and FqPayment record adapters, TransRecordDetailActivity and BaseTeamCounteractDetailActivity use `i17_`, `i20_` and `mods8_` keys. The prefixes look like leftovers from when the strings were first added, and they are not part of what the strings mean. I am renaming by dropping the prefix, so `i17_tj_terminal_sum` becomes `tj_terminal_sum` and `i17_tj_active` becomes `tj_active`. The format arguments stay exactly as they are.

The strings.xml entries have to be renamed in the same change, including any translated values folders. Otherwise R fails to compile. I also need to check that no existing unprefixed key like `tj_active` already exists, because that would cause a duplicate-resource clash. Any layout XML that still refers to the old names needs updating too. The build compiling cleanly is the real check here. A quick look at the screen should then confirm the formatted sum and the active counts still render.